WidgetActivity's onCreate keeps a local Context alias of the activity and imports Context only for it. The alias adds nothing, since the activity already is a Context, and it makes the setup code harder to read. The cleanup should leave behaviour unchanged.

In onCreate, `final Context context = this;` exists only so the code can build `new HadithDao(context)`. Everything else nearby already passes `this` directly, for example `new WidgetExitListener(this)` and `new PreviousItemListener(this, contentDb)`. The alias is also not captured by any anonymous class where `this` would mean something else. Because the `android.content.Context` import serves only this alias, it becomes unused and should go too. The same cleanup pass also renames the misleading onItemClick parameters in SubSubjectActivity so the index is called `position`.

I am choosing to pass `this` rather than `getBaseContext()`, which the prefs line uses. Switching to `getBaseContext()` would change which Context the DAO receives, and this change should not alter behaviour. Passing `this` gives HadithDao the same object as before. There is nothing meaningful to test beyond confirming that the project compiles and that the widget navigation buttons still load hadiths.